The emoji grid's row and column counts are hard-coded as bare numbers (3 rows when expanded, 4 columns) across the touch, click, gesture and handler code. Changing the grid layout means hunting down every literal, and it is easy to miss one and get inconsistent layouts. The sizes should be defined once and used everywhere.

The touch listener treats an upward swipe larger than a fifth of the screen width as "expand". If rowNum is already 3 it clears lastY and returns false. Otherwise it sets rowNum to 3. After the swipe handling, whether or not either threshold was crossed, it rebuilds either the autodyne pager or the regular view pager with a literal 4 for the column count. The fold click listener, gesture listeners and handlers repeat the same 3 and 4. I want named values on EmojiGridView, MAX_ROWNUM and COLUMN_NUM, because the view owns the grid. The discuss handler should use EmojiDiscussGridView's own COLUMN_NUM, since that class probably needs its own value. BusnessGridView's getHigherHeight also uses a literal 2 where MAX_ROWNUM fits.

The "already expanded" check and the assignment must use the same constant so the early return still matches. The fold toggle compares against 1, which stays a literal. While in these listeners and handlers I'll also drop the redundant PackageEntity casts on packageEntities.get and the import they needed, which probably works because the list is already typed. Behaviour shouldn't change. A check should confirm that expanding still yields 3 rows by 4 columns in both pagers.